The popup menu builder calls single-letter methods, `u()` for the context and `l(x, y)` on the popup helper. Their meaning is unclear, and they probably fail to match the menu classes as they now stand. The menu should show through readable, working calls: get the context, show at x, y.

In `showPopup` I fetch the context with `u()` and show the `MenuPopupHelper` with `popup.l(x, y)`. This happens twice, once on the first try and again in the retry that clears the header after a `RuntimeException`. Both names are unclear. The nearby code in the project uses plain names such as `getContext()`. So I'll use `getContext()` from `MenuBuilder` for the context, and `show(x, y)` on the helper in both places. That keeps the first attempt and the retry alike. I'm not adding a wrapper or alias, because the readable names should be called directly.

The control flow stays as it is. There is the first attempt, then a retry with `clearHeader()`, and then the `Reporter.create()`/`markError()` path on a second failure. I still need to check that `MenuBuilder.getContext()` and `MenuPopupHelper.show(int, int)` exist with these signatures, and that no other caller still uses `u()` or `l()`. A test should pin down that the popup shows at the given x and y, and that the headerless retry still runs when the first attempt throws.